At checkout, the remark step offers only a free-text remark. Customers who order for a business cannot attach their own order reference, such as a purchase order number. They need to enter one at checkout and see it again on the order in Orders afterwards, so they can match deliveries and invoices against their own records.

Today the end-to-end checkout test logs in and puts 3 of article 1001 in the basket. It walks through store, shipping address, "As soon as possible", and the remark form, where it types one text into the first field. It then checks that the summary totals to 5.67 and that Orders shows "100245 / Received". To support an order reference, the remark form probably needs a second input that the checkout sends along with the remark, and the order list has to render it. I'd rather have a separate field than ask people to put the reference into the remark text, because a reference parsed out of free text would be unreliable. That means changes outside this test, probably in the checkout's form handling, the placed order's payload, and the Orders row rendering; those still need a look.

In the test, I type "PO-7781" into input index 1 right after the remark. After the sync, I assert that Orders shows both "100245 / Received" and "Ref.: PO-7781". That pins the field's position in the form, the round trip through the server and sync, and the exact display label. The test server stub probably has to echo the reference back in the order data.